The election hub view model no longer builds. Its feed fetch and failure paths call the feed state factory with named arguments that do not match that factory's parameter names. It needs to compile again, with the feed loading and error handling behaving as before.

In `fetchElectionFeedBody`, success calls `feedStateFactory.updateStateWithPage` with `currentState`, `page`, `downloads` and `accessLevel`. Failure calls `updateStateWithError` with `currentState`, `error` and `isRefreshing`. The factory's parameters are `state`, `subscriptionLevel` and, for the error path, `hasData`, so these named calls fail to resolve. I rename only the argument labels and keep every value as it is: the current feed state, the page carrying the watch-progress components, the downloads, `authManager.userInfoValue?.accessLevel`, and the refresh flag. A null user still passes a null level.

I could change the factory signatures back to the old names. But the other election hub call sites (downloads, load more, filter, state detail) all move to the same new names, so matching them here keeps things consistent. Passing `isRefreshing` into `hasData` keeps today's behaviour, though those two names don't obviously mean the same thing and probably deserve a check. A test should cover a failed refresh while feed data already exists, to confirm the state the error path produces.